The export test only checks that tapping Done produces an MP4 of the right length with an audio track that opens in the viewer. Nothing checks that a theme overlay or a border frame picked in the preview actually appears, in the preview or in the exported video. One of them could silently drop out of the render and the test would still pass. The test should pick the first theme overlay and a frame, confirm the preview shows both, and confirm the exported video has them drawn at the expected spots about one second in.

Today `ExportTest` picks three photos, sets 1.5 seconds per slide and builds `PreviewActivity`. It waits until the music data has a positive track duration, then clicks `iv_next_done`. It checks that `ProgressActivity` starts, that the video lasts 3 × 1.5 seconds within 0.15, and that ffprobe reports an audio stream. Finally it opens `VideoViewActivity`. The pixels of the output are never inspected, so overlay and frame rendering are not covered at all. I want the same end-to-end flow to also pin these two features, and the test name should say so.

To choose the overlay I click the `effectItem` inside the first child of `effectLayout`. For the frame I take `recyclerFrameEffect`, create a view holder from its adapter and bind it to position 1. Then I click its `imageView` and idle the main looper. I build the holder by hand because under Robolectric the RecyclerView probably never lays out its children. I use position 1 on the guess that position 0 is the "no frame" entry, but that still needs a check against the adapter.

Before exporting I assert on what the preview shows. The overlay in `ivOverlay` cycles through squares d1 to d4, each in its own corner. Which one is visible depends on timing, so I don't assert a particular corner. Instead I add the alpha at the four points (84,84), (396,84), (396,396) and (84,396) and expect exactly 255. That means one square is fully opaque and the others are transparent. For `mIvFrame` I read the pixel at x=2, half the bitmap height, and expect the amber 0xffffc107. These checks fail fast if the selection never reached the preview. Without them, a bad export could be confused with a bad selection.

For the video I add a helper that runs ffmpeg with `-ss 1`, crops 2×2 at a given point and writes one raw rgb24 frame to stdout. It compares the first pixel's red, green and blue to the expected value with a tolerance of 24, since compression and YUV conversion shift colours a little. At one second I expect white at (84,84) from d1's square in the top left. I also expect amber at (5,240) from the frame band. I use x=5 rather than the edge so that scaling or chroma subsampling doesn't blur the sample into the photo. The timing assumption is that d1 is the square showing at one second. If the overlay cycle differs, that assertion needs adjusting.

No production code needs to change for this. I'm relying on `ivOverlay`, `mIvFrame` and `recyclerFrameEffect` being reachable from the test, as the test assumes. The test now pins two things: that selecting the overlay and the frame updates the preview, and that the exporter burns both into the MP4 at the right place and colour. It still checks duration and audio as before.